CompleteActivity still extends the BaseActivity in the core main module, while the shared base activity now lives in the common library. This screen should sit on the common base like the rest of the app, so it gets the same lifecycle and presenter handling and the core copy can eventually go away.

Right now CompleteActivity imports BaseActivity from app.core.main.base. In onCreate it registers with EventHub, reads the intent extras and creates a CompletePresenterImpl. It hands that presenter to the base class through attachPresenter, keeps it in the presenter field, and then sets up the views and loads the initial data. The goal is to point the import at app.common.lib.base.BaseActivity. As far as I can tell, that class exposes presenter binding as bindPresenter and not attachPresenter, so the call has to be renamed along with the import. I could keep a shim in the core module so attachPresenter still resolves. I'd rather not, because two base classes with slightly different names just keep the split alive.

BaseFeedAdapter and LoadState are still imported from app.core.main.base, so they stay as they are. I still need to check that the common base's bindPresenter attaches the view and detaches it on destroy the same way as before, and that the lifecycle hooks this activity overrides keep the same signatures. A test should launch the screen and confirm three things: the presenter gets the view, the initial data loads, and the presenter is released when the activity is destroyed.